The checkout and profile screens are hard to follow because the JSON objects they read from carry meaningless names like jjb, jjj, jbjb and jobj2, and some runnables have vague names as well. In the billing address screen you have to trace the code to learn that the object holds the signed-in user's stored billing and shipping details. I'd like these variables renamed so each says what it holds: user data, profile, cart, order, options, deal. Nothing the user sees should change: the same fields should fill the same way, and checkout should post the same request.

In the billing address screen the field jjb starts out as MyCart.jobj. onCreate then replaces it with that object's nested "user_data" object. If that lookup throws, the JSONException is logged through VelleviaLog and jjb still holds the whole cart object. setAddress reads eighteen keys through getValueFromJObj: the b_ and s_ first name, last name, phone, address, address_2, city, state, zipcode and country. The second address line is appended after a comma only when it isn't empty. The country keys go through Country.country_map to a display name, and its index in Country.getCountry() picks the spinner position when it is zero or more. All of that behaviour is fine. The only problem is that jjb tells a reader nothing.

The cause is plain naming debt, and the same pattern turns up in nearby classes. ProfileDetailActivity and MyCart both have a setPage(JSONObject jobj2). In ProfileDetailActivity the parameter is the profile, and in MyCart it is the cart summary with display_subtotal, shipping_cost, total and tax_subtotal. MyCart builds its order payload in jjj and parses each product_option into jbjb. MainPage keeps the deal object in jjb and posts runnables called returnResource and returnResource1, though one runs after a page loads and the other when an empty page comes back. I'm renaming each one to say what it holds. In this class jjb becomes user_data, which matches the JSON key it is read from. The others become profile, cart, order, options, deal, pageLoaded and lastPageLoaded.

I could pull a local variable out of setAddress, or pass the object in the way ProfileDetailActivity's setPage takes one. Either would change the structure as well as the names. I want a change a reviewer can check by eye, where every line differs only in the identifier. So jjb stays a field with the same default access and is assigned at the same two points. The trade-off is that during the short span in onCreate before the nested lookup, and after a failed lookup, user_data holds the whole cart object rather than just the user data. I'm leaving that flow exactly as it is, because fixing it belongs in a separate change.

jjb has no access modifier, so it is package-visible. Before renaming I have to search the package for other classes that read BillingAddressActivity's jjb. The same goes for MyCart's members, since this activity already reaches into MyCart.jobj. The runnables in MainPage need the same check: every post and every declaration must move together, or the build fails. A name clash matters too. user_data must not shadow anything else in scope, and the string key "user_data" must stay untouched in the getJSONObject call. Only the Java identifier changes.

Beyond this class, the renames apply across ProfileDetailActivity, MyCart and MainPage, and the comments near them should still read correctly. MyCart's setPage1 takes the same kind of parameter as setPage and should get the same new name so the two stay consistent. I should also look for any other jobj2 or jjb still left in those classes, so the naming is finished rather than half done.

Since behaviour must not change, a test should pin down outputs and not structure. For the billing screen, give a MyCart.jobj with a nested user_data object. Check that each EditText gets the expected value, that the address joins address_2 with ", " only when it is non-empty, and that both country spinners select the right positions. For MyCart, check that the order array still has one object with "product" and "gift" keys and that setPage still fills the totals. For MainPage, check that a deal with deal_active "1" still hides the expired label.